When creating a new vault, if seeding the default checklist or recording the VAULT_CREATED event fails, the half-built database is left open on disk. Later attempts at creating the vault then trip over it. A failed setup should leave nothing behind, so that the user can simply try creating the vault again.

The vault creation path opens the database with the passphrase, inserts DefaultChecklist.items() through checklistDao, and records a VAULT_CREATED access event. Only after that does it call markVaultInitialized and install. If either insert throws, the exception propagates with the database still open and the file still on disk. The vault is never marked initialized, so the app is stuck with an orphaned database that creation may probably refuse or mishandle. I want setup to be all-or-nothing. I wrap both inserts, and on any exception I close the database, delete databaseFile(context), call deleteSidecarsBestEffort on the same path, and rethrow so the caller still sees the original failure.

I close before deleting so that no open handle lingers on the file. Cleanup happens before markVaultInitialized and install, so neither runs on failure. I rethrow instead of wrapping so the cause is kept. The sidecars are only best-effort, and a failure there should not mask the real error. A test should force an insert to fail, then assert that the database file is gone and that a second creation succeeds. The changed DaoTest pins observeAll ordering and how a taken id is handled, which probably affects what can throw here.